The data binding mapper gives back different binding classes for one layout depending on which resource qualifier's tag is matched. For fragment_account_details and fragment_account_investments, the default layout and the sw600dp variant produce different types. Code that casts the result then breaks on one screen size. Each layout should yield one consistent binding class whatever the qualifier.

In the layout-ID switch of DataBinderMapperImpl, LAYOUT_FRAGMENTACCOUNTDETAILS returns AccountDetailsFragmentBinding for the "layout/fragment_account_details_0" tag and AccountDetailsBinding for the sw600dp tag. LAYOUT_FRAGMENTACCOUNTINVESTMENTS is similar: it returns InvestmentsBinding for sw600dp and AccountInvestmentsBinding for the default tag. A fragment that inflates one of these layouts and expects a single type will probably get a class cast failure on phones or on tablets. The comment above the investments case only describes this split. I am aligning both default-tag branches on the sw600dp class, AccountDetailsBinding and InvestmentsBinding, and dropping the comment because it would be wrong afterwards.

Unknown tags should still reach the IllegalArgumentException, and the other layout cases stay as they are. I still need to check the layout XML binding class names and any callers that reference AccountDetailsFragmentBinding or AccountInvestmentsBinding. Those files, and any generated base classes, may need updating too. A test should inflate each layout under both tags and confirm the same binding class comes back each time.